When a circle post with a video is published, the cover image and the video sometimes come out swapped. It depends on which of the two uploads finishes first. The cover must always go out as the cover and the video as the video, whichever upload completes first.

Right now each upload's callback appends its URL to urlList as soon as it succeeds. Once the list holds two entries, the callback hands the list to liveData. publishCircles then treats index 0 as the cover and index 1 as the video. The order of the list therefore follows completion order, not meaning. If the video finishes before the image, the two URLs are posted swapped.

I can tell the uploads apart by their upload arguments. When putArgs is putArgsImg, I insert the URL at index 0; otherwise I append it. This works whichever finishes first. If the video is already in the list, the cover goes in front of it. If the cover arrives first, the video lands behind it. This is simpler than sorting by a type tag or keeping two separate fields.

The existing size check of two still decides completion. The null path that reports a failure stays as it is. A test should run the uploads in both completion orders and check that index 0 is always the cover.